The retry-delay logic in MediaQueue compares the default retry delay against a raw numeric literal. The same is true of audio attributes and playback-state checks elsewhere. Readers cannot tell what these numbers mean, and they could silently drift from ExoPlayer's definitions. The comparisons should use ExoPlayer's named meanings so the intent is clear.

In MediaQueue's load error handling policy, getRetryDelayMsFor takes super's result and checks it against -9223372036854775807L. When that holds, it returns a linear backoff: (errorCount - 1) * 1000 ms, capped at 5000 ms. That literal is ExoPlayer's "time unset" sentinel written out by hand. I'm switching it to C.TIME_UNSET, which needs the com.google.android.exoplayer2.C import. Behaviour stays identical, since the value is the same long. The benefit is that the comment "unset time" now matches the code, and a typo in a nineteen-digit constant can't slip through.

The same cleanup belongs in MediaService. There the audio attributes use bare 2 and 1, and the playback-stats history switch uses bare state numbers. I'll replace those with the matching C and PlaybackStats constants. A test here would assert only the existing backoff values, such as 0 ms for errorCount 1 and the 5000 ms cap, when super reports an unset delay.